Across the app, many unrelated private helpers share the misleading name onInvestorSelected, even where nothing involves picking an investor. In this payment activity, the helper that shows the cancel-confirmation dialog carries that name, which misleads readers. It should be named for what it does, without changing behaviour.

In this activity, confirmCancel calls a private method named onInvestorSelected and passes it a UserActionDialog.DialogListener. That method builds a UserActionDialog called cancelConfirmationDialog and sets the listener on it. Nothing in it reacts to an investor being chosen. The name looks like a callback, so anyone reading confirmCancel would expect some investor-selection flow rather than a confirmation prompt. The same generic name sits on unrelated helpers in other fragments and activities, and those are being renamed to match their jobs as well. So this is one case of a broader cleanup.

I'm renaming the method to showCancelConfirmation and updating its one caller in confirmCancel. I'm not restructuring anything or inlining the dialog code, because the aim is only clarity. The signature and body stay exactly as they are, and so does the listener logic, including the empty onViewReady. Since the method is private, only call sites in this class need to change. The build should confirm there are none left. Behaviour does not change, so I'm not adding a new test. Existing checks that cancelling still opens the confirmation dialog, and that declining keeps the page open, should keep passing.